File uploads through postFile go out without the headers every other request carries: common params, per-request signature headers and custom headers are all missing, so signed servers can reject uploads. Separately, calling init(appKey, signKey) stores a one-time signature in the common params. Every later request then sends stale signature values next to the fresh ones. Uploads should carry the same headers as other requests, and each signature header should appear once, with the current timestamp.

Right now postFile calls buildRequest(url) only to check it against null. It then builds the outgoing request from a fresh Request.Builder, so every header buildRequest put on requestBuilder is dropped. The clean fix is to reuse requestBuilder itself for the multipart post: set the url, attach the MultipartBody and build. That is simpler than copying headers from one builder to another. The null check still returns "" as before. Setting url again on a builder that buildRequest probably already pointed at the same url should do no harm, but I still need to confirm what buildRequest sets up.

The second problem is in init. It calls setCommonParams(getSignatureHeaders()), which freezes a signature computed once at init time. getAllParams emits common params first and fresh signature headers after them, so each signature name goes out twice, and the first copy's timestamp grows stale. Since signatures are already produced per request, init should reset commonParams to an empty list instead. I'll update the comments on getAllParams, init and postFile to match.

A test should check three things. An upload request carries the same header set as a normal request. After init, getAllParams has no duplicate signature names. Two requests made some time apart carry different timestamps.